Callers build image and text children through functions named QSImage and QSText, which read like component classes, and the same names come from two packages (shared.widget and widget.basic). Every call site should use one clearly named pair, addImage and addText, from widget.basic.

In SubjectLinkView, QSImage and QSText from widget.basic are used as DSL blocks that add an image, then text, inside a row. Other callers use either the widget.basic pair or a same-named pair from shared.widget, sometimes with fully qualified names. The capitalised names look like constructors, and having two sources makes it unclear which one a file gets. I'll move every caller onto widget.basic with verb-style names, addImage and addText, rather than keeping aliases. Aliases would leave both spellings alive, and a second package of the same names would keep the confusion.

Here it's a plain rename of imports and call sites. I must keep the order of the calls exactly as it is, because several callers depend on it for layout: image before text in most rows, text before image in the ZiXuan filter, the month cell and HelloWorldPage. Each attr block has to stay untouched. Whether shared.widget can then be dropped still needs a look across the remaining callers. A layout or snapshot test should check that child order and attributes are unchanged after the rename.